The view-binding classes, the relation card binding among them, look up every child view through IDs nested inside the app's R class under R.ViewIds. The view IDs now need to come from their own resources class. Then the bindings no longer reach them through R. Each lookup has to resolve the same layout children as before. Behaviour must stay the same: a missing view still stops binding at the first absent child and reports that child's ID. This has to hold across all the binding classes, not only this card.

The relation card binding checks eight children in order inside a labelled missingId block. They are the two avatar ImageViews, two name TextViews, two relation description TextViews, the relation name TextView and view_bg, which is typed as a plain View. Before each findChildViewById call, the id variable is set to R.ViewIds.something. If a view is missing, breaking out of the block leaves id naming it for the error. A comment above the block asks new lookups to follow the same pattern. My job is to move the source of those constants, not to change this flow.

The direct approach is to import app.resources.ViewIds and change each R.ViewIds.x to ViewIds.x. The field names stay as they are, so iv_avatar_1, tv_relation_name, view_bg and the rest keep their spelling. I keep the com.funup.app.R import. It is probably still needed for other resource kinds, such as a layout reference in inflate, but I need to confirm that rather than assume it. I could add a static import or a local alias instead. A plain class import matches how I'm changing the other bindings, such as TitleItemBinding, BannerBinding and HomeHeaderBinding, and it keeps each line readable. BannerBinding also mentions R.ViewIds.banner in its Javadoc, and that mention needs the same update.

The ViewIds class has to expose every name these bindings use, with values equal to the real layout IDs. If a value drifts, findChildViewById returns null and bind throws, or it finds the wrong view. A test should inflate each layout and bind it, to check that all children are found. It should also remove one child, such as tv_relation_desc_2, and check that the reported ID is that child's. Because view_bg is a plain View, the test should check it by ID rather than by class.